When a reward store product that is already in the cart is opened, its details screen always shows the minimum order quantity and the matching total points, not the quantity saved in the cart. The screen should show the cart quantity for products already in the cart, so users see what they actually ordered.

While parsing the product details response, the code reads maxOrderQty and minOrderQty, then calls handleCartData(). Right after that, it sets selectedQty to minOrderQty, writes that into tv__Item_Quantity_Value, and computes tv_Reward_Product_Total_Points from it. The comment admits that whatever handleCartData chose gets thrown away. That order is the cause. The cart quantity is probably applied inside handleCartData and is then overwritten by the minimum every time.

The fix I want is to set the minimum as the default first, then call handleCartData() after the quantity text and total points are written, so a cart entry can override them. The alternative, guarding the default with an "is in cart" check, would mean duplicating cart logic here. I still need to check that handleCartData updates the quantity text and the total points together, and that it doesn't depend on QtyMultiplier, which is only assigned after this call. A test should open an in-cart product and expect its saved quantity and points, and open a product not in the cart and expect the minimum.